The login screen still calls library and service APIs through unclear one-letter names such as `Schedulers.b()`. It also calls network methods statically on `ApiService` instead of through its service instance. Its intent hook also has a vague name. The code should use the readable, correct API names so it builds against the real libraries and matches the other login screens.

Right now `LoginActivity` does two network calls the same way: `loginWithWeixin` builds the auth URL from the code, and `fetchMemberDetail` loads the member. Both call `ApiService.fetchWeixinAuth` / `ApiService.getMemberDetail` as if they were static, and both subscribe on `Schedulers.b()`. The sibling screens (`LoginSMSActivity`, `BindingPhoneCodeActivity`, `MainActivity`) end up on `ApiService.service.…` and are being moved to `Schedulers.io()`. So `b()` here is probably the IO scheduler under an unclear name, and the static calls probably don't resolve against the real service interface. The override `initParam` also needs to become `readIntentExtras`, to match the base class hook, which probably needs a look in `BaseActivity` and its other subclasses.

I keep the same behaviour: results still come back on `AndroidSchedulers.mainThread()`, and loading still shows on subscribe and hides on terminate. Work still runs on a background IO thread. I could wrap things in a helper, but a plain rename keeps this file consistent with the others. The main check is that everything compiles. A smoke test of the Weixin login and member-detail flow should confirm that loading toggles and the callbacks run on the main thread.